The mutation input classes in app.input are built on the local graphql.InputType and graphql.Optional2 types, not on Apollo's. SetNotificationCenterLastSeenAtInput and its sibling inputs should implement Apollo's InputType and hold their optional ids and clientMutationId as Apollo Input values. Then they can be passed directly to Apollo-based mutation code without translating between two optional wrappers.

SetNotificationCenterLastSeenAtInput currently implements graphql.InputType and stores notificationCenterId, latestNotificationId and clientMutationId as graphql.Optional2. The caller supplies the two ids. clientMutationId is always built as new Optional2(null, false), an absent value. The whole input family is built on the same two types, including NotificationCenterReadInput, MarkNotificationCenterAllReadInput, ClientMutationIdInput and DeleteStudyInput. So the fix is an identical type swap in every one of them. Adding an adapter in one place would leave two parallel optional types in use. I swap the imports to com.apollographql.apollo.api.InputType and Input, retype the fields and constructor parameters, and build clientMutationId as new Input(null, false), using the same two-argument form as before.

The javadoc says notificationCenterId must not be null because hashCode dereferences it directly. That requirement still holds after the swap. The equals, hashCode and writer bodies need a look to confirm they work the same way on Input as they did on Optional2. That includes the combine helper and the MutationInputWriter usage. The other input files in the package probably need the same change. A test should pin down that a fresh instance has an absent clientMutationId, and that equals and hashCode still agree for equal ids.